The poll option list, like several chat views, no longer compiles against the current display utility. The dp-to-pixel helper's return type no longer matches the Float corner radius that the colorising helpers expect. The poll option backgrounds and their rounded corners must build and render as before.

Right now `PollOptionAdapter` passes `DisplayUtils.getInstance().convertDpToPixel(cornerRadius)` straight into `ColoriseUtil.coloriseShapeDrawablewithRadius` in two places. One is the full background with the progress stroke colour. The other is the primary-colour stroke branch. The radius parameter takes a Float, but `convertDpToPixel` apparently returns some other numeric type now, probably an Int. So the call no longer type-checks.

I could widen the `ColoriseUtil` signatures or change `convertDpToPixel` back. Both would ripple into every other caller of those utilities, so I'll convert at the call site with `toFloat()` and leave both contracts alone. If the helper does return a whole pixel count, the radius gets rounded before conversion, which is fine for a corner radius.

The same mismatch hits the `coloriseViewSelectorwithRadius` calls in the chat views, so those need the same conversion. Other accessors such as `isTranslationSpot`, `is29AndAbove`, `isGroupCRUDEnabled` and `GroupPostListStateManager`'s instance accessor now have to be called as functions. The key check is that everything compiles and the poll options still draw with rounded corners in both stroke states.